The tab selection listener in TabStyleListener looks up the previously selected and the newly selected list entry through helpers on a project-local class, CollectionsUtilsKt. Other files in the package are moving the same kinds of calls onto the standard Kotlin collection helpers. This file should do the same, so that every tab-switching variant resolves its entries through those standard helpers. Behaviour must not change: an out-of-range position still yields no entry, and fragments are still hidden and then shown in the same order. Until this file follows, the package keeps two parallel helper sets for one job.

In TabStyleListener, each tab-change variant first checks whether the old position differs from the new one. If it does, the code reads the element at the old position with a null-returning "element at" call and looks up the cached fragment for that element. If that fragment is a BaseLayoutFragment, it gets onVisibilityChanged(View.INVISIBLE). It then repeats the lookup for the new position. The role-category variant keys its map by String.valueOf(category.cateId). The scene-sheet variant always keys by String.valueOf(0). The AI-tag variant keys by component.tag. In all three, the element lookup goes through CollectionsUtilsKt.elementAtOrNull(index, list).

The need is to be consistent, not to fix a bug. Sibling files in the same package are swapping CollectionsUtilsKt and similar local helpers for kotlin.collections.CollectionsKt, for toList, toMutableList, first, firstOrNull, getOrNull and collectionSizeOrDefault. One of them is also switching UnitResult to kotlin.Unit. If this file keeps calling the local class, the package still depends on that helper set. It would also block any later cleanup of it.

I'll import kotlin.collections.CollectionsKt and point the six elementAtOrNull calls at it. The arguments stay in the same (index, list) order that the existing calls use. I won't write an inline bounds check such as "index >= 0 && index < list.size() ? list.get(index) : null". The standard elementAtOrNull already gives a null result for an out-of-range index, and that result is what the null checks on category, component and timestampedstring depend on. An inline version would also drift away from how the sibling files are written. I do need to check that the static signature on CollectionsKt really takes its arguments in the order these call sites pass them. If it doesn't, the arguments have to be reordered rather than the calls just renamed. The casts to RoleCategory, SceneItem and TimestampedString stay as they are.

For edge cases, the first selection can have a previous position that doesn't match any entry. The lookup must then still return null so that nothing gets hidden. It must not throw. An empty list has to behave the same way. Nothing else in this file needs to change. Other files in the package probably still call CollectionsUtilsKt, and they need a look before that class can be retired.

A test should build a listener with a small list and switch positions between two valid indices. It should confirm that the old fragment receives INVISIBLE before the new fragment receives its call. A second case should switch from a position outside the list and confirm that no exception is thrown and nothing is hidden. A third should reselect the same position and confirm that no visibility callbacks fire.